The weighted text beside the confirmation checkbox on the health request screen is built with a local WeightModifier type. Other screens in the app are moving their weight modifiers to Compose's standard foundation-layout weight element. This screen should do the same, while the label keeps its one-share, fill-enabled weight and its 8 dp start padding.

Right now HealthScreenLambda builds the label's modifier as paddingSides applied to new WeightModifier(1.0F, true), with 8 dp of start padding. It then hands that modifier to TextArea.Text next to the checkbox. Other screens in this change build their weight the same way: OnboardingScreens, AppealScreens, PortraitLambda, StepComponents and ComposeSection. They all move to androidx.compose.foundation.layout.LayoutWeightElement with the same two arguments. I want this file to follow the same convention, so weighted rows have one representation everywhere.

The fix is to import LayoutWeightElement and construct it with 1.0F and true, so weight and fill stay identical. The padding call and its other arguments stay as they are. Whether WeightModifier is still used elsewhere, and can be dropped afterwards, needs a look. In a test, the label should still take the remaining row width after the checkbox, with 8 dp of start padding, so the layout is unchanged.